The privilege activation screen works, but its code is hard to read. The activation button, the method that looks up the user's activation state, the string that holds the lookup reply, and the handler that applies it all have names that say nothing about their purpose. The same activation-status logic also appears in the two download-manager activities under inconsistent names, and one of them already uses descriptive ones. I want all three screens to use the same clear names so the shared logic is easy to find and compare. Nothing the user sees should change.

Right now `ElsPrivilegeActivity` registers `myBroadcastReciver`, calls `initView()` and then calls `tj()`. `initView()` finds the button `jh` through `R.id.jh`, makes it unclickable and disabled, and sets up the progress dialog. `tj()` shows the dialog and starts a thread. That thread takes the phone number from `osp`, calls `FlowDao.getEffectIDsToStr`, stores the reply in `result` and sends message 1 to `handler`. The handler dismisses the dialog. If the reply contains "statusName", it checks for "1637346" or "1637347" and shows the button as either "已激活" (grey, disabled) or "未激活" (orange, enabled). Any other reply gives "加载失败" and a toast. The receiver sets the same activated state when the "com.valtetor.flow.jhsuccess" action arrives.

None of these names says what it holds. `jh` and `tj` are unclear. `result` and `handler` are so generic that a reader has to trace the thread to learn that the string is the effect-ID reply and the handler only applies activation state. `NewDownloadManager2Activity` already calls its button `activateButton` and its handler `activationHandler`, so I'm aligning this file and `NewDownloadManagerActivity` with it. The names will be `activateButton`, `checkActivationState()`, `effectIds` and `activationHandler`. In `NewDownloadManager2Activity` the only change left is `result` becoming `effectIds`. In `NewDownloadManagerActivity` the handler is currently `handler2`, and it takes the same new name.

The duplication across the three activities suggests pulling the lookup and the button styling into a shared helper. I'm not doing that here. It would change structure in three places at once, and this step is meant to leave behaviour exactly as it is. Matching names first makes any later extraction a mechanical, easy-to-review step. For the same reason, two identifiers keep their current text. The layout id `R.id.jh` is referenced from layout resources. The broadcast action string ending in "jhsuccess" has to match whatever sends it. Renaming either one is a separate, cross-cutting change.

The rename has to reach every reference: the anonymous `Runnable` inside `checkActivationState()`, all three branches of the handler, and the inner `MyBroadcastReciver`. The `onClick` method between `initView` and the lookup method probably uses the button too. I still need to look at it and update any `jh` reference there. If it switches on `R.id.jh`, that id stays as it is. The existing comments move over with the renamed code: the one noting that the reply string is written on the worker thread and read only after message 1 arrives, and the ones on the "statusName" and substring checks. The threading, the order of `setClickable`/`setEnabled`/`setText`/`setBackgroundResource` calls, and the receiver registration in `onCreate` all stay the same.

Because this is a pure rename, the compiler does most of the checking. Any leftover `jh`, `tj`, `result` or `handler` reference in these classes breaks the build. I still need to check whether any subclass or other code reaches these members. They are private, so that is unlikely, but `BasisActivity` or `BaseActivity` could declare a `handler` or `result` of its own that something relies on.

A test should lock in the behaviour across all three activities. The button must start disabled and unclickable. A reply containing "statusName" and either ID must give the grey "已激活" state. A reply with "statusName" but neither ID must give the enabled orange "未激活" state. A null reply, or one without "statusName", must give "加载失败" with the toast. The jhsuccess broadcast must switch the button to the activated state. Running these before and after the rename shows that nothing observable changed.